Several branches of the two-argument callback in the address element still depend on types and fields whose names say nothing: a5.c_2, B5.t_2, V5.e_2, V5.b_2, P5.I0_2, S6.n_2, S6.s_2, d5.B0_2, d5.X_2 and the s7 group, along with fields such as .m, .g.e, .o, .l and .r. The imports are also in no particular order. This makes the async copy, the state-flow text update, the text event and the pending-text resolution hard to follow and to review. I want these branches to read in plain domain terms, with tidy imports, and to behave exactly as they do now.

Right now, case 1 takes an async screen state and an async request. It keeps the string from the captured arguments only when the request is the success variant, and otherwise passes null. It then copies the state through t_2.a with the mask 45. Case 5 reads a MutableStateFlow out of the captured object. It loops on getValue and compareAndSet, replacing the text slot through s_2.a with mask 31, and retries until the write succeeds. Case 9 sends an X_2 event, carrying the text and the flag, to the captured view model's u method. The default case resolves a pending item's text through the captured resolver's l(pending.r, flag). If both the pending item and the resolved text are non-null, it rebuilds the state through g_2.h with mask 23. If not, it returns the state unchanged.

The logic is fine. The problem is readability. Every one of these branches casts to a type whose name tells me nothing, and reads fields like .m, .o or .r. Because of that, the reader has to guess what is being copied or resolved. The comments already try to make up for this by explaining behaviour in words the code doesn't use.

My plan is to rename the types and members involved and group them in a single screenstates package: ScreenText, AsyncScreenState, AsyncRequest, SucceededRequest, ScreenArgs, ScreenViewModel, ScreenState, EventViewModel, TextChanged, PendingState, PendingResult, ResultIdentifier and TextResolver. Meaningful accessors go only where this file reads them, namely text, stateHolder.stateFlow, pending, identifier, textKey, onEvent, resolve and copy. I could have added comments or thin wrapper helpers here and left the types alone. That would leave the confusing names at every other call site, so renaming at the source is the better fix. I am deliberately leaving the remaining PendingResult fields m, n, o, p and s as they are, because this file only passes them through.

The rename must not change any call shape. The copy masks 45, 31 and 23 stay. The argument order in each copy stays. So does the instanceof check on the success variant. In the default case, the new PendingResult still takes the resolved text in the sixth position and the original key in the seventh. The declared type of resolvedText changes to ScreenText, and it still stays null when there is no pending item. The compareAndSet retry loop in case 5 has to keep rereading the flow after a lost race. I'll also sort the imports alphabetically and move the cardnumbers, cardwidgets and paymentmethods groups into place. The B5, P5 and d5 imports no longer resolve to anything this file uses, so they should go.

Beyond this file, the type declarations themselves have to be renamed, and every caller that constructs or reads them has to follow. I still need to check where else these types are used, probably in the view models and screens that create these callbacks. The test class for this callback also needs the new names in its constructors, casts and field reads.

The tests should pin down the following behaviour under the new names. In case 1, the captured text survives only for a succeeded request and is null for any other request, while the n field and the request come through unchanged. In case 5, when a competing write lands between the read and the compare-and-set, that write's other fields are kept and the new text is applied. Counting the test's own read afterwards, the flow should be read exactly three times in that race. In case 9, exactly one TextChanged event carries the given text and flag. In the default case, the pending text is resolved by its key, and the identifier and the other pass-through fields are preserved in the rebuilt state.